On the order detail screen, each product row leaves out the service item chosen for that product, so a technician cannot see at a glance which service applies. The "add photo" button is also not part of the product's photo row. Taken photos and the button that adds them are not kept together, which makes it hard to add a picture to the right product or to find the button.

Each row should show the product's chosen service name. Its photos should sit in one row with the add button after them, so each product's pictures and its add action belong together.

OrderDetailItemBinding binds one product of an order. Today it sets only two texts, the product number at index 1 and the name at index 2, in executeBindings when the 0x3L dirty bits are set. The item_add_pic include is registered on index 0, the row's root, and its binding lands at index 3. Three photo-related LinearLayouts are mapped by id: llyt_l1 as photoLayout, llyt_l2 as photoPanel and llyt_upload_pic as photoContainer. Because the add button hangs off the root, it lives outside photoContainer. That is the cause of the split between the photos and their button. The row also has no view for the service name, even though the order data carries one per product.

The first fix is a bound text for the service name, filled from item.getThis_service_name() next to the product number and the name, inside the same dirty-flag block. I want a real bound expression here, not an id lookup plus a setText call from the adapter. That keeps it in line with the two existing texts and means a null item simply clears all three. I'll give it binding index 3 as a tagged view, called serviceNameText, and keep it private like productNumText, since nothing outside should touch it.

The second fix puts the add button inside the photo row. I'll make the photo container a tagged view at index 4 and move the include's parent from 0 to 4, with the included AddPicItemBinding at 5. The container then holds the photos followed by the include, so the button is always its last child. Since the container is now found by its binding tag and not by llyt_upload_pic, it drops out of sViewsWithIds and gets setTag(null) in the constructor. llyt_l1 no longer has a purpose, so photoLayout goes away. Every id-mapped view after it shifts: image to 6 and so on up to tv_error_product at 12 and llyt_l2 (photoPanel) at 13. btn_submit and btn_complete keep 14 and 15, and IncludedLayouts stays at 16. I could have kept the include at the root and moved the button by hand in the adapter. That would fight the binding's own layout mapping, and the button would be re-parented on every rebind.

Other things have to change with this. The item layout XML must match: a bound TextView for the service name, the container tagged for data binding with the include inside it, and no llyt_l1 or llyt_upload_pic ids. Any code that reads photoLayout, probably the order helper or the adapter, needs a look and a switch to photoContainer or photoPanel. Code that inserts photos into photoContainer must insert them before the last child, or the button ends up in the middle. ListEntity needs to expose getThis_service_name(), which I still need to check. The same pass fills out bindings that map only their root, such as FittingWareHouseBinding and OrderTrackingBinding, so the code can reach their lists and, in FittingWareHouseBinding, the count text and done button.

For edge cases: a null item, or a null service name, should leave the text empty, not crash. A row with no photos yet should still show the add button as the container's only child. includedLayout.executePendingBindings() still runs on every pass, so the add button's own binding stays current after the move.

A Robolectric test should open an order detail against the stub server and read a row's binding through the RecyclerView's view holder. It should assert that the service name text matches the served this_service_name. It should then click the last child of photoContainer and confirm that this child is the add button: it starts the photo flow, and the new photo lands before the button, not after it.